The Koin module that wires up the address book (the repositories, the `AddressBookApi`, the mappers, the item list sources and the event and picker handlers) builds its definitions through two helpers with unreadable names. One is `uu.c_2.e` with its `a()`, used for the scope. The other is `tu.b_2.b(...)`, used for the qualifiers. Nobody can tell from reading the module which scope a bean lives in or how its qualifier is formed. The module should use Koin's own public API for the root scope qualifier and for named qualifiers. Every binding must stay resolvable under exactly the same keys, so existing consumers keep working.

Each registration in this module builds a `BeanDefinition` whose scope comes from `scopeKeys.a()`, where `scopeKeys` is `uu.c_2.e`. Qualified registrations use `tu.b_2.b(...)` on a string. The comments say every bean lives in the root scope. They also say each "Platform" twin is keyed by "Platform" plus a fully qualified class name. The code itself does not say this, because the names of these helpers are unclear. A reader has to trust the comments to know which scope and qualifier scheme is in play. That makes the wiring hard to audit and easy to break.

The fix is to say what is meant directly. For the scope, I type `scopeKeys` as `org.koin.core.registry.ScopeRegistry.Companion` and call `getRootScopeQualifier()` wherever `a()` was called. For the qualifiers, I call `org.koin.core.qualifier.QualifierKt.named(...)` in place of `tu.b_2.b(...)`. One option would be a small local helper to shorten these calls. Koin's own entry points are clearer, though, and the same replacement is going into `PoqModules`, `AppModuleConfig` and `ModulesHolder`. In `ModulesHolder` the `wu.a_2.a` binding call also becomes `DefinitionBindingKt.bind`. I keep the shared `scopeKeys` local so the replacement stays mechanical. The other helpers, `o_2.h` and `r_2.k()`, are a separate question and stay untouched.

The outcome has to be the same set of registrations. That means I must not touch the qualifier strings. Each "Platform" name still comes from "Platform" plus `getName()`, whether through the `StringBuilder` paths or by concatenation. The "AddressCustomMapper" name appears twice, once inside the `CustomAddressMapper` factory lookup and once on the `Mapper` definition. Both must go through `named` with the same literal, or the lookup will stop finding the definition.

The kinds stay as they are. The plain `AddressBookApi` stays a `Singleton`, so only one Retrofit proxy is shared, and its Platform twin stays a `Factory`. The `AccountEventHandler` and `PickerDialogWrapper` registrations take the activity from parameters and are indexed inline. They only need their scope argument swapped.

The replacement calls are probably equivalent to the old helpers, but I should check that before relying on it. The root scope qualifier from `ScopeRegistry` needs to be the same value the old `a()` returned. `named` needs to produce a `StringQualifier` with the same value as the old `b`. If either differs, the named lookups would quietly return nothing, or land in the wrong scope. The declared types also have to line up. `scopeQualifier` and `addressCustomMapperQualifier` are typed as `StringQualifier`, so I need to confirm that `named` returns that type, not just `Qualifier`. The further files in the project still need the same pass, and I should search for any leftover uses of `uu.c_2`, `tu.b_2` and `wu.a_2`.

A test should start Koin with this module and resolve every binding. Each type with a Platform twin needs to resolve both under its plain key and under `named("Platform" + class name)`, including the `Mapper`, whose plain key is "AddressCustomMapper" and which is resolved through `CustomAddressMapper`. The test should check that two plain `AddressBookApi` lookups return the same instance. It should also check that the Platform `AddressBookApi` differs from the plain one and returns a new instance on each lookup. Finally, it should confirm that every definition's scope qualifier equals `ScopeRegistry.rootScopeQualifier`.